Tapping a template in the home screen's template carousel currently hands callers only the lightweight template placeholder. Screens that react to the tap need the full field report type record. The tap callbacks should deliver the full template so callers can act on it without looking it up again.

Today TemplateCarouselEpoxyController takes a list of FieldReportTypePlaceholder and a listener typed as (FieldReportTypePlaceholder) -> Unit. The AtAGlance, FormsBrowser and FormsTemplates controllers pass their template callbacks down with that same placeholder type. The placeholder is only what the list is built from. Whoever handles the tap probably needs the full FieldReportTypeEntity, and resolving it at every call site would repeat the same work. So I'll keep the input list as placeholders and change only the callback to (FieldReportTypeEntity) -> Unit. Resolving the entity then happens once, inside the carousel item, probably through the FormRepository it already receives.

The type change spreads. TemplateCarouselEpoxyModel, along with its builder and generated model, has to accept a Function1 over FieldReportTypeEntity. The three parent controllers change their template-listener types. The fragments that build them still need checking. I'll also switch the FormItemEpoxyModel_ calls from named to positional arguments and keep the same order. A test should check that tapping a carousel item calls the listener with the entity matching the tapped placeholder.